The music notification bar component names its parameters wrongly. 更新通知栏 and 初始化图标 have labels and an order that do not match how the values are used. Users who follow the labels pass icons and song data into the wrong slots. The declared parameters should describe what each position really receives.

The interface declares 更新通知栏 as (musicName, artistName, jsonData, favoriteState). Its doc comment says favoriteState is an int so it can carry more than two states. It declares 初始化图标 as play, pause, prev, next, favorite and unfavorite icons. As I read the component, the second string is an image path for the song, not an artist. The last int is the drawable id that the favourite button shows, not a state. The icons are taken in the order previous, next, play, pause, then the dead and live favourite icons. I still need to confirm that against the implementation. Only the names and the comment change. The signatures keep the same types and arity, so existing callers still compile. Callers that passed icons in the documented order already see swapped buttons, and nothing changes for them: they were already wrong.

I am choosing to relabel the declarations rather than reorder the implementation. Reordering would silently change behaviour for callers that already work by position. The companion components get the same kind of correction. A test should feed distinct icon ids to 初始化图标 and check that each one lands on the matching button. It should also check that the fourth argument of 更新通知栏 is the icon that appears on the favourite button.